When the Kubi service binds, nothing starts looking for a device. Every caller has to start a scan by hand after the service connects. Binding should begin scanning by default so the device connects without extra steps, and callers that want to pick the device themselves should be able to turn that off.

Today `onServiceConnected` only stores the interface returned by `KubiService.asInterface` and tells the registered listeners. Nothing asks the service to look for a device, so no scan happens unless some caller starts one. I'll keep an `autoConnect` field that defaults to true. When it is set and the interface is non-null, I call `kubiService.startScan()` before notifying listeners. That way a listener sees the scan already under way, and it can still change the flow. `startScan` goes over the binder and can throw `RemoteException`. I catch and log that with `Logger2`, so a failed scan doesn't stop the listener loop.

I'll add a plain setter instead of a constructor argument. Existing call sites stay as they are, and a caller opts out by calling the setter before binding. The flag is only read at connect time, so setting it after the service is connected has no effect until the next connection. Tests should check three things: `startScan` runs once on connect by default, it doesn't run when disabled, and listeners are still notified when `startScan` throws.